LazyItemContent casts its lazy-list scope argument to an opaque, unclearly named type, androidx.compose.foundation.lazy.a, rather than the public item scope type. That makes the lambda hard to read and tied to an internal class. It should use Compose's public lazy item scope API instead.

In invoke, the first argument is cast to androidx.compose.foundation.lazy.a and stored in a local named LazyColumn. The name of that type is unclear. It only works if that class is what the lazy list really passes at runtime. Depending on it couples this code to a non-public name, and anyone reading it cannot tell what scope they are holding. The public type for the receiver of a lazy item content lambda is LazyItemScope. So I import androidx.compose.foundation.lazy.LazyItemScope and cast obj to that. The composer and intValue casts and the switch on i stay as they are.

Because the cast is to an interface rather than a concrete class, it should hold for whatever scope implementation the lazy list supplies. The branches of the switch probably use LazyColumn when calling into content or owner. I still need to check that they only need members LazyItemScope provides. Other places that cast to the same opaque type probably need the same fix. A test should render a lazy list backed by Pan3Repository and confirm the items compose without a ClassCastException.